Confirming the "clear conversation" dialog in the tutor chat goes through an opaque helper rather than a clear action on the lesson view model. The chat should be cleared only when it is safe: never while history is still loading or a reply is pending.

Today the chat screen's dialog hands every button to ReviewLoader(vm, clearDialogOpen, kind).a(), with kind 1 for confirm and 2 for dismiss or cancel. Neither the screen nor the view model says plainly what clearing does or when it is refused. The retry button uses ActionRunner2 in the same opaque way. I want the dialog to close itself and call a named clearChat() on LessonViewModel. Cancel and dismiss should only close it.

clearChat reads uiState and returns early unless chatReady is true and chatSending is false. That keeps it from clearing during the history load or racing an in-flight reply. Otherwise it marks chatSending, which also disables the retry button. It then launches TopicSyncJob with a null message for repository.currentUserId into pendingSendJob. The null message is probably that job's clear path, so I still need to check that path and that it resets chatSending afterwards. Tests should cover three cases: confirming empties the turns and they stay empty after reopening, a confirm while sending changes nothing, and cancel keeps the turns.